The group-booking order list screen no longer builds against the current shared base module, whose analytics, domain-helper and list item-click APIs have moved on. It should compile again with unchanged behaviour. Tapping an order still opens the order detail screen, sharing still builds the same group-status link, and operation clicks are still tracked with the same order id and action. Until then, this part of the app cannot be built or shipped.

The fragment is out of step with the base module in three places. It overrides an `onItemClick2(int)` and also has a separate `onItemClick(int)` override. Both forward to `onItemClick(null, null, position)`, which opens `GroupBookingOrderDetailActivity`. The listener contract probably now declares only `onItemClick(int)`, so the `onItemClick2` override no longer matches anything. I'll rename it to `onItemClick` and keep its comment, which says the view and holder are unused. Then I'll drop the later duplicate, because two identical signatures won't compile. The share target URL is built with `DomainHelper.domainRequest`, and the helper's method is now `replaceDomain`. The argument and the appended `groupUuid` stay the same. `trackOperation` builds a `Map<String, String>`, but `AnalyticsHelper.trackEventAll` now takes `Map<String, Object>`. Java generics aren't covariant, so the declared map type has to become `Map<String, Object>`; the put calls don't change.

The same API shift reaches other files. The order list and detail screens and the collage head delegate need their analytics maps retyped. The models and the quick-login helper override `StringHttpCallback.onSuccess`, which now takes a `String`. Their existing casts become redundant but still work. A test should check three things. Clicking a list item starts the detail activity with the `orderId` extra. The share URL still ends with the group uuid after domain replacement. The `click_grouporderlist_operation` event still carries `orderId` and `type`.